The day-forecast screen has two problems. First, the pager can set visibility on the fragment before its views exist, and the city-change check then touches views that are not there yet. Second, the rain countdown reads one day short: selecting index 5 says rain in 4 days. Both the early visibility call and the day count need fixing.

Right now setUserVisibleHint in DayFragment calls checkCityChanged unconditionally. The framework can deliver that hint before onCreateView runs, while rootView is still null, so the reload path works against views that don't exist. I'll guard the call on rootView being non-null rather than hardening checkCityChanged internally. The comment says only that this reloads when the selected city differs from the one last loaded; it does not say the refresh path checks the city once the views are built. That is still worth confirming. LRAirFragment has the same setUserVisibleHint pattern around refreshCity, with initViews doing the refresh there, so it gets the matching guard.

In onDataChanged, the branch for indices past 2 prints selectedIndex - 1. That contradicts how the earlier branches map 0, 1 and 2 to today, tomorrow and the day after. If index 2 is two days ahead, index 5 should read "预计5天后出现降雨". So I'll use selectedIndex directly and update the comment to match. A test should pin index 5 to that text, with the empty rainDays case still showing "预计未来40天无降雨". It should also check that a hint arriving before view creation does nothing.